Several screens that use pull-to-refresh lists each have a private helper named with the misspelling "Lable" instead of "Label". This shows up in YearPayFragment and many other activities and fragments. It makes the code harder to search and looks careless. Rename the helper everywhere to the correct spelling. The text and behaviour of the pull-to-refresh prompts must stay exactly as they are.

In YearPayFragment, setPullToRefreshLable sets the header proxy's pull, refreshing and release labels (getLoadingLayoutProxy(true, false)) to the Chinese prompts. It is called in four places: during view setup right after setMode(BOTH), in the error path when pageNo == 1 after the mode drops to PULL_FROM_START, and twice in the success path, once after each of PULL_FROM_START and BOTH, chosen by whether the page has fewer than 30 rows. The name is simply misspelled. Because the method is private, renaming it in each class only touches that class's own call sites, and nothing outside the class can break.

I am doing a plain rename in every class that has this helper, including ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail. I am not merging the copies into one shared utility. They differ in which proxy they use (header in some, footer in others), and that would be a behaviour-bearing refactor, not a spelling fix. Method bodies, label strings and the order of setMode followed by relabel stay as they are. After the rename I still need a project-wide search for "Lable" to catch classes I haven't touched, and a compile to confirm there are no stale calls. No test checks the behaviour, because nothing observable changes. Building the project is the real check.